When a MyOrderResult is passed through a Parcel, for example as an Intent extra or in saved instance state, its orderDetail list comes back empty. The receiving screen loses the order's line items. The parcelled copy should keep the full list of order details, so screens that receive an order can show what it contains.

MyOrderResult's writeToParcel writes its scalar fields as strings, ending with createTime. The Parcel constructor reads them back in the same order. orderDetail is never written and never read, so a copy rebuilt from a parcel keeps only the empty ArrayList from the field initializer. The constructor's doc comment says this outright. OrderDetail is a plain static class with string fields, and it currently implements neither Parcelable nor Serializable.

The smallest fix is to make OrderDetail implement Serializable. Then writeList can write each element as a Serializable, and readList can fill the existing initialized list using OrderDetail's class loader. Making OrderDetail Parcelable would be faster, but it needs a CREATOR and hand-written field order for every detail field, and that is more code to keep in sync. The write and the read must both go last so the ordering rule in the doc comment still holds, and I'll update that comment. If OrderDetail's other fields are probably all Strings, they serialize fine. A test should parcel a MyOrderResult with several details, unparcel it, and check that both the scalars and every detail's fields match.